In TCPClient, the socket fields in both the connect thread and the connected (communication) thread are spelled "SOKET" rather than "SOCKET". The same misspelling shows up in the constructor parameter of the connected thread and in every place the socket is used. It is a small thing, but it makes the class harder to read and to search, and it looks careless to anyone maintaining the networking code. Please correct the spelling consistently throughout the class. Behaviour must stay exactly as it is: same connection setup, same reads and writes, same handler messages.

TCPClient has two private inner thread classes, and each keeps its own private Socket field named SOKET. ConnectThread creates the socket in run(), sets OOB inline, keep-alive, no-delay and the send and receive buffer sizes from receiveSize, then connects with the timeout. If the connect fails it sends message 1 to mHandler and sets the field to null. If the field is not null it builds message 2. getSocket() returns the field. ConnectedThread gets the socket through its constructor, reads input from it in a loop, and uses it in writeByte and writeInt. The name is just a misspelling of "socket". It has no meaning of its own.

The fix is a pure rename of those identifiers to SOCKET. That covers the ConnectThread field, its uses in run() and getSocket(), the ConnectedThread field, the constructor parameter and the this-assignment, and the uses in the read loop, writeByte and writeInt. I'm keeping the upper-case style even though it clashes with normal Java field naming, because the neighbouring fields IP, PORT and TIMEOUT use the same style. Switching to camelCase here would make this field the odd one out, and renaming every field would turn a spelling fix into a style overhaul.

I also want to keep this purely cosmetic. The comments say each read may deliver any amount from 1 to 1024 bytes and that message boundaries are not preserved. writeInt also fetches the output stream without the connected/closed check that writeByte has. Neither of those is what this task is about, so I'm not touching the logic, the comments, or the order of socket option calls.

Both fields are private members of private inner classes, and the getter is still called getSocket(). So nothing outside TCPClient should be referring to SOKET, and no other file needs to change. Within the class, the rename has to be complete: a missed constructor parameter alone would still compile, with this.SOCKET = SOCKET assigning the field to itself, so the compiler does not catch every gap. The constructor parameter shadows the field under the new name the same way it did under the old one. That means this.SOCKET = SOCKET still assigns the field correctly.

Since the behaviour is unchanged, the main check is that the class compiles. If any existing test covers connecting, it should still pass. Ideally that means connecting to a local server socket, seeing the handler get message 2 on success and 1 on an unreachable address, and a write through writeByte arriving on the server.